QuizActivityClickListener's onClick carries needless noise. It copies host into a local, calls Objects.requireNonNull on it, then builds the intent from this.host. The cleanup should make it read plainly, matching the other click and ad-close listeners being tidied alongside it, with no change in behaviour.

Right now onClick copies this.host into a local named gameMenuActivity2 and runs Objects.requireNonNull on it. It then calls ClickEvent with a new Intent built from this.host.context pointing at WOTJJZ. The null check adds nothing. If host were null, reading host.context for the intent would throw a NullPointerException anyway, before ClickEvent runs. So I can drop the local and the check, and refer to host directly in a single call. The java.util.Objects import then becomes unused and goes too.

The comment about handing the intent to ClickEvent rather than starting it stays, because that is the real intent of the class. The only difference I expect is the stack trace on a null host. Behaviour is otherwise the same, since the same intent target and the same ClickEvent call remain. ActivityLaunchClickListener has the identical shape and gets the same treatment. A test only needs to check that a click passes an intent for WOTJJZ to host.ClickEvent.